The board's painting code is harder to read than it should be. Turning antialiasing on and off is written with nested casts and brackets. Route points are converted through a double-returning getter and cast back to int. And in the player-drawing routine the antialiasing hint is toggled on `ogc` while all the drawing goes through `gc`. I want this code tidied so it is short and obvious. The antialiasing setting must be applied to the graphics object that actually draws the route dots and the token. What appears on the board should look the same as it does now, or better.

Three painting spots in Board turn antialiasing on around some drawing and off afterwards. The small-block overlay and the yellow-dot marker both write this as `(((Graphics2D)(g)))`, which is a simple cast wrapped in extra brackets. In those two places I can reduce it to `((Graphics2D)g)`. The object and the hint stay the same, so nothing changes in behaviour. This part is purely about readability.

The player-drawing routine matters more. It sets the hint on `ogc`, cast to Graphics2D. But the route dots (black and red `fillOval` calls), the token, and the cross lines are all drawn through `gc`. Since `gc.setRenderingHint` needs to compile, `gc` is already typed as Graphics2D. I still need to check how it is obtained from `ogc`. If it is just the same object cast, then toggling on `ogc` happens to work and moving the calls onto `gc` only removes a confusing indirection. If `gc` is a separate context, for example one made with `create()`, then a hint set on `ogc` would probably never reach the shapes drawn through `gc`. In that case the route and token are drawn without antialiasing today. Setting the hint on `gc` is correct in both cases, because it ties the setting to the object that does the drawing. So I prefer it to keeping the `ogc` cast. The closing call that turns antialiasing off has to move to `gc` as well, so the on/off pair stays on the same object. If `gc` is a separate context, `ogc` never had the hint turned on, so leaving it untouched at the end is consistent.

In the route loop, each element is cast to Point. The code currently calls `getX()`/`getY()`, which return doubles, and then casts back to int after multiplying by 30. Point already has public int fields `x` and `y`, and for a Point `getX()` simply returns `x` as a double. Using `p.x*30` and `p.y*30` therefore gives exactly the same pixel positions without the double round trip. The offsets (+10/+11 for the black dot, +11/+12 for the red one) and the sizes (8 and 6) stay as they are.

No other file needs to change. These methods keep their signatures, and callers that pass graphics into them are unaffected. The one thing I want to confirm is that nothing after the player-drawing routine relies on `ogc`'s antialiasing state having been set off by it. The routine now leaves `ogc` alone, which only matters if `ogc` and `gc` are distinct objects.

Testing this is mostly visual. A useful check is to render a board with a player who has a planned route into an offscreen image. The route dots should appear at the same pixel positions as before. Then read back `gc`'s antialiasing hint while drawing, or compare edge pixels of the dots, to confirm that antialiasing is actually in effect for the route and token. The block overlay and yellow marker should render identically to before.